When a music service list dialog is opened for one device and later for a different device on the same activity, it shows the first device's services. The activity-scoped view model keeps the device it was first created for. Each dialog should show the services of its own device.

Today createViewModel asks the activity's ViewModelProvider for MusicServiceListViewModel with the default key. That key depends only on the class, so the factory built with the current device runs just once. Every later dialog on that activity gets the cached instance, still bound to the first device. The doc comment states this as intended, but it is the source of the bug. The fix is to get the view model under a key that includes the device. I combine the class name with device.hashCode(), so each device has its own entry while a dialog reopened for the same device still reuses its state. I'm keeping the activity scope on purpose, because the comment says the view model should outlive the dialog.

This depends on the device type having a hashCode that is stable and equal for the same logical device. Whether it is a data class or overrides equals and hashCode still needs a look. Two devices with colliding hash codes would share a view model, which I accept as unlikely. Instances for older devices stay alive until the activity is destroyed. I also update the doc comment. A test should open the dialog for device A, then for device B, and assert that B's view model belongs to B. Reopening for A should return A's original instance.